The forgot-password, registration and third-party account screens each treat a missing "after login" action as a bare -1 and then compare against that literal. The default should use the shared "go to main page" meaning that the login screen defines, so the screens agree when no action is passed.

Right now ForgotPwdActivity reads successAction from the intent with a fallback of -1. After a successful login with no pending target page, it checks successAction == -1 to decide whether to open MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That -1 is a magic number that only means "go home" by convention. LoginActivity already exposes SUCCESS_ACTION_MAIN for that meaning, so I use it as both the default and the comparison value. That way the fallback and the check cannot drift apart, and a caller that passes SUCCESS_ACTION_MAIN explicitly gets the same result as one that passes nothing.

RegisterActivity and ThirdPartyAccuntActivity read the same extra with -1 as the default, so they need the same default. Their comparison sites still need a look so they match. I should also check whether SUCCESS_ACTION_MAIN equals -1. If it doesn't, any caller that sends -1 on purpose would stop reaching MainActivity. A test should pin down that an intent with no SUCCESS_ACTION_KEY, after login, goes to MainActivity when no target page is pending.